The state-view classes expose single-letter methods such as s(), t(), v(), j() and g(). Their purpose is unreadable, so callers hiding or showing the success content view have to guess. These methods should get descriptive names, so the API reads clearly at the call site.

SuccessCallback wraps an existing content view. It has three public methods: s() sets the root view to INVISIBLE, t() sets it to VISIBLE, and v(boolean) picks between the two. It also overrides j() to return 0, so the view is never inflated. Every path gets the view through the base class's g(). The names say nothing about intent, and the class comment even describes behaviour in terms of "j()". The base Callback class and its sibling callbacks are being renamed in the same pass, with j() becoming onCreateView() and g() becoming obtainRootView(). SuccessCallback has to follow, or its override and calls stop compiling.

I am renaming only: s() becomes hide(), t() becomes show(), and v() becomes showWithCallback(). The behaviour stays the same. INVISIBLE still keeps the layout space, and false still maps to INVISIBLE, not GONE. Callers of the old names elsewhere, probably in the load manager or service, still need a look. A test should check that each method sets exactly the same visibility as before.